When several callers ask this loader for an ad at the same moment, a caller that arrives just as the current load finishes can be queued too late. Its callback is then never called, so that caller waits forever. Every caller of `load` must get exactly one result, even when calls overlap with a load that is finishing.

Today `load` uses `loading.compareAndSet(false, true)` to decide who runs the real request. Any caller that loses is appended to `pendingCallbacks` and returns. The winner calls `delegate.requestAd`, whose result goes through `finishLoad`. That method probably notifies the queued callbacks and clears `loading`. The failed compare-and-set and the `add` are two separate steps. If the load completes between them, the queue has already been drained and the flag reset, and the late callback stays in the list with nobody left to notify it. Switching `pendingCallbacks` to a concurrent collection would not help, because the problem is the check-then-add sequence, not the list itself.

My plan is to put the flag check and the enqueue together in a `synchronized (pendingCallbacks)` block. `delegate.requestAd` stays outside the block, so the lock is never held during the network request. This only closes the gap if `finishLoad` drains the queue and resets `loading` under the same monitor, so I still need to check that method and change it if it does not. A test should fire many concurrent `load` calls at a delegate that completes immediately and assert that every callback runs exactly once.